The test classes each carry their own copy of the start-up path to the main menu: saving the agreement, restarting, tapping past splash and title, then opening the first theme. The copies have drifted apart in waits and taps. The shop test should reach the daily-bonus screen the same way every other test does.

Today the shop test's toMainMenu does its own thing. It sets CData index 48, saves file 2 and restarts. Unlike the other copies, it never waits for screen 2 or taps through the splash. It waits up to 300 frames for screen 3 directly, then taps the title, waits for 4, steps 20 and taps the first theme twice without checking the screen in between. Only then does it expect the bonus screen 16, because a fresh save has had no daily bonus yet. The second blind tap could land on whatever has already opened.

The base class GameTest is gaining toMainMenu(int id), built on toThemeList. It waits on screen 2 and taps after the 30th frame of both splash and title. It taps the theme at most twice, and only while the screen is still 4, so I'll use that with 16 and keep the rest as it is: the 16-frame step, the tap at 360,640 and the wait for screen 5. Because the shop's own method takes no arguments, it overloads the inherited one rather than overriding it, so calling toMainMenu(16) inside it reaches the base version and does not recurse. The test should still show the bonus opening over the main menu and closing to screen 5.